Our Robolectric tests wait for asynchronous results through a standalone helper that every test class imports from the scale package's job test support. The waiting is duplicated in spirit with what the shared base test class already does, and a timed-out wait probably says nothing about what it was waiting for. I want all tests built on the common base class, the article centre test included, to wait through the base class's own labelled waiting mechanism, so a stalled wait is reported consistently and the separate helper can be dropped.

Right now the article centre test, like its siblings, calls the statically imported waitFor from JobTestSupport with a bare condition lambda: for the pager adapter to appear, for the article list to hold 2 items, for the first record's liked flag to flip on and then off, and for the list to empty after the second category tab is clicked. The test class already extends MineTest, which probably offers a waiting method that takes a description along with the condition. Keeping two polling helpers means two timeout policies and two ways of draining the main looper, which is exactly the kind of drift that makes flaky tests hard to read.

I'll switch each wait to the inherited waitUntil, passing a label and the same condition. Every wait here is really waiting for the mock backend's reply to land in the UI, so a single label, "the answer", fits all of them and keeps the call sites short; I prefer that to writing a distinct message per call, since the condition itself plus the failing line already locate the problem. Method references such as isFinishing should pass as the condition just as lambdas do, and that matters for the members test. The static import of waitFor goes away, while row stays imported from JobTestSupport because it is still used.

The same swap has to happen in every test that imports waitFor: the live room, scale home, scale manage and scale members tests, plus any others still using it, before waitFor can be removed from JobTestSupport. The assertions themselves stay untouched, so the tests should pin down the same observable outcomes; what needs a look is that waitUntil really advances the looper and the background executors the way the old helper did, or these waits will time out.